The settings screen's "login password" and "language" rows have no test checking where they lead. A broken click handler would go unnoticed. We want coverage proving that each row, once the user is logged in, opens its own page: password change and language selection.

The settings tests in MeAndSettingsTest already check logout, and the last of them asserts that the next started activity is LoginActivity. Nothing yet checks that the rows on SettingActivity start the right screens. I want one Robolectric test. It logs in through TestBackend, sets up SettingActivity, and idles the main looper so that any posted setup runs. Then it clicks rly_login_pwd and asserts that the next started activity is ModifyPwdActivity. It clicks rly_language and asserts SelectLanguageActivity.

I am checking the component class name rather than any extras, because the point is only the routing of each row. getNextStartedActivity consumes the intent it returns, so taking the two clicks in sequence keeps each assertion tied to its own click. Logging in first matters, since these rows probably behave differently for a logged-out user. Similar routing tests are being added for the login screen, so this one follows the same pattern.